The tests around downloaded pictures and the server config check internals rather than what a user sees. One test only confirms that a downloaded picture's JSON starts with a width field. Another only confirms that the config file gets written, never that the app reads it at the next start. A separate test fakes a downloaded picture by writing JSON by hand. The tests should prove the real flow instead. A picture fetched from the server should open in the painting screen with its paths, and no leftover archive should remain. A config fetched from the server should take effect on the following launch.

Right now `remotePictureIsDownloadedAndUnpacked` runs the download through FileDownloader and `Tasks.loadTask`. It waits for `15b15butterfly041/15b15butterfly041.json` to appear, then reads it with `t.read` and checks only that it starts with `{"width"`. That proves the unpack happened, but not that `PaintGame` can open the result. PaintGameTest has `aDownloadedPictureLoadsFromItsWorkFolder`, which writes a tiny hand-made JSON into the work folder, so it never touches a real download. `configIsStoredForTheNextStart` sends a `ConfigRequest` directly and compares `config.dat`, so nothing shows the stored config being used.

I want to merge the picture checks into one end-to-end test. It downloads the picture, calls `Analytics.openPainting` from a plain Activity, and builds `PaintGame` from the next started intent. Then it waits for `game.loaded` and asserts `paintView.getAllPathCount()` is 1. It also asserts that no `data.zip` is left next to the JSON, since the archive should be cleaned up after unpacking. Once that test exists, the hand-made PaintGameTest case is redundant, so I'll drop it along with its `Files` import. Waiting on `game.loaded` matters because loading is probably asynchronous, so reading the path count at once would be flaky.

The config check belongs in HomeTest, where a real start happens. On the first `start()` the mediation should still be the default, "admob". Then I wait until `config.dat` holds the server's reply, call `launch()`, and assert that `AppConfig` now reports "server". That covers both the write and the read on the next start, and ThirdTabFragmentTest no longer needs `ConfigRequest`. I'll also add a small test for the helper class `t`. It should check that the counts never go below "0" when given negative values, that VIP follows the stored `UserAssets`, and that `t.N()` returns only completed pictures while `t.Q()` includes those with a status of "painting" or no status.